On the property detail screen, three things go wrong. At a 0% interest rate the monthly payment comes out as NaN instead of a real figure. Tapping favorite again within the first two seconds starts a second timer while the first keeps running. A failed detail request shows its error alert but still goes on to render a missing property. The screen should give a sensible payment at zero rate, run a single timer, and stop cleanly after an error.

The payment in SearchDetailFragment uses the annuity formula p·i/(1−(1+i)^−n). When i is 0, that is 0/0, so m becomes NaN. The m < 0 guard does not catch NaN, because any ordered comparison with NaN is false. I could test for NaN after computing m, but that only hides the result. The honest value at zero interest is the principal split evenly, p/n, so I branch on i == 0 before the formula, the same way the calculator screens are being fixed. A down payment above the price still makes m negative, and the existing guard still turns that into 0.

The favorite handler assigns timer = new Timer() without touching the old one, so a second tap leaves the earlier timer running. I cancel it first when it is non-null. In the result callback, a non-success status shows UIDialog.showAlert and then falls through to read result.property. I add a return after the alert so nothing is rendered. Tests should check that a 0% rate with p = 200,000 over 30 years gives p/360, that two quick taps leave one timer, and that an error status renders nothing.